Resource lookups in the SDK UI refer to the resource-name holder under two different class names. The user center screen, the account-delete dialog and the recharge dialog still use `SteadyResources`, while the bind-account dialog already uses `KR`. A few neighbouring references also use mismatched names for the login-type constants and the resource helper. The code should use one name for each of these throughout, so the project builds and reads consistently. The user center must look exactly as it does now: same layout, views, click actions, avatars and toasts.

The user center activity resolves every resource by name at runtime. In onCreate it loads the layout through `ResourceUtils.getLayoutId(this, SteadyResources.Layouts.userCenter)`. It then finds about fifteen views with `ResourceUtils.getId(this, SteadyResources.RES_PREFIX + "...")`: the back, close and avatar images, the title and text fields, and the row layouts. onClick compares `v.getId()` against the same kind of lookups and decides what to do: finish, show the bind or switch dialog, open the FAQ pages, or open the privacy or protocol URLs. The avatar comes from `SteadyResources.Drawables.*`, chosen by login type. The toasts for "already_authentication" and "already_copy" also go through `RES_PREFIX`. So every resource name on this screen depends on that one holder class.

The problem is that the holder goes by two names. `BindAccountDialog` already builds its names from `KR.RES_PREFIX` and `KR.Layouts.dialogBindUser`. This activity, `AccountDeleteDialog` and `RechargeDialog2` still use `SteadyResources`. The same mismatch shows up elsewhere: `RechargeDialog2` takes its login-name constants from `ChannelConstants`, and `BindAccountDialog` imports `LoginTypes` and calls `ResourceHelper`, while this activity already uses `SdkConstants` and `ResourceUtils`. I'm settling on `KR`, `SdkConstants` and `ResourceUtils` everywhere, because these are the names the rest of the code already leans on.

I could keep `SteadyResources` as a thin alias that forwards to `KR`. That would leave two names for the same thing and invite the split again. I could also rename everything back to `SteadyResources`, but that means more churn than moving the stragglers over. So in this file every `SteadyResources.` becomes `KR.`, and nothing else changes. The layout, view and drawable names, the click dispatch, the FAQ fallbacks with empty role values, and the toast keys all stay as they are. The misspelled "llUserSwith" stays too, because it has to match the id in the layout.

The main risk is silent, not a compile error. The names are built at runtime, so `KR.RES_PREFIX` needs the same value `SteadyResources.RES_PREFIX` had. `KR` also needs the fields `Layouts.userCenter` and `Drawables.fbLoginIcon`, `googleLoginIcon`, `twitterLoginIcon`, `hmsLoginIcon`, `vkLoginIcon`, `appleLoginIcon` and `guestLoginIcon`, with the same string values. I still need to check that. If the prefix differs, `getId` probably returns 0 and `findViewById` returns null. The screen would then crash at `centerTitle.setText`, which runs before any `setOnClickListener`, or onClick would quietly match nothing. A missing drawable would leave the avatar blank. This activity probably sits in the same package as `KR`, so it may not need an import, but I'll confirm that when it compiles.

The same edit goes into the other dialogs. `AccountDeleteDialog` and `RechargeDialog2` switch their import to `com.bravitor.gamesdk.ui.activity.KR` and update their style, layout, id and string lookups. `RechargeDialog2` takes `loginGoogleName` and `loginHuaweiName` from `SdkConstants`. `BindAccountDialog` imports `SdkConstants` and calls `ResourceUtils`. Once all of that is done, a project-wide search for `SteadyResources`, `ChannelConstants`, `LoginTypes` and `ResourceHelper` should come back empty.

For tests, the first check is that the build succeeds with no references to the old names left. Beyond that, a test on the user center should confirm that every view id and the layout id resolve to non-zero values. It should also confirm that tapping each row triggers its action: back finishes, the bind and switch dialogs show, and the FAQ, privacy and protocol pages open. The avatar should match each login type, with the guest icon as the fallback. The copy and authentication toasts should show real strings rather than a missing-resource result.